In HwpApp, getFrameGroupUIIndex and its native declaration take an integer parameter named only "i", so callers can't tell what it means. It should be renamed to say it is the frame group being asked about, making the API self-describing without changing behaviour.

Right now getFrameGroupUIIndex(int i, HncParameterSet) logs via sync_log and locks on HwpApp.class. It then passes mNativePointer, i, and the parameter set's handle to nativeGetFrameGroupUIIndex, whose declaration also calls the middle argument i. Nothing in the signature says what i is. The method name suggests it picks which frame group the UI index is looked up for, so I want to rename it to group in both the public method and the private static native declaration. That way the wrapper and the JNI signature read the same.

This is only a name change. The type stays int, the argument order stays the same, and the JNI descriptor is unchanged, so the native binding should still resolve and callers don't need edits. The documented behaviour stays as it is: a null parameter set throws NullPointerException inside the synchronized block. No new test is needed beyond confirming the call still returns the native result.